In the team news list, a story with no images sometimes shows another story's photo instead of the news placeholder. This happens because list rows get reused while scrolling. Stories without images should always show the placeholder, so readers never see a picture that belongs to a different article.

In onBindViewHolder, when a news item has images, I build the URL from the first Image with "&w=700" appended. Picasso then loads it into holder.imageHeader, using placeholder_news as both the placeholder and the error image. When the item has no images, nothing touches imageHeader. Because RecyclerView recycles ViewHolders, the view keeps whatever bitmap the previous item left in it. A Picasso request still in flight for that earlier item can also finish later and overwrite the view.

The fix is an else branch. It cancels any pending Picasso request on holder.imageHeader and then sets placeholder_news directly. Only setting the resource would not be enough, because a late load could still replace it. Cancelling first rules that out. I keep the same drawable so image-less rows look like rows still loading. A test should scroll a list that mixes items with and without images, and check that rows without images always show the placeholder, even after quick scrolling.